In HideUtils, many local variables have names that describe their type or the call that produced them rather than what they hold. Examples are zUpdate, iUpdate, strArr, strArr2, strDecode, strArrSplit, iIntValue, iBulkInsert and size2. Because of this, code that updates the hidden album, recovers hidden files, parses hidden file names and moves albums is hard to read and review. These locals should get names that say what they mean. Behavior, log output and return values must not change. The goal is to make future fixes in this class less error-prone.

Several HideUtils methods use locals whose names carry a type prefix or echo the method that returned them. In updateHiddenAlbum, a boolean zUpdate starts as true and becomes false when GalleryAlbum.update returns zero or fewer rows, and iUpdate holds that count. renameFile keeps the result of renameFileToHiddenAlbum in strRenameFileToHiddenAlbum, and the log already calls this value "hidePath". The delete-by-path helper builds strArr as the selection arguments for a "_data IN (?,...)" query and logs the deleted count through iDelete. The name parser decodes into strDecode and splits into strArrSplit. getFileInfoInTable passes strArr and strArr2 to a paged query as the projection and the selection args. Three album methods read the "dirty" column into iIntValue. Readers cannot tell what any of these values are without tracing each call.

The fix is to rename each local to match its role. The update result becomes isUpdated and the row counts become updatedRows, deletedRows and insertedRows. The path array becomes paths, and the hidden path becomes hidePath to match its log message. The decoded string becomes decodedName and its split parts become fields. The query arrays become projection and selectionArgs. The column value becomes dirty, and the queryCount result becomes count. size2 in the auto-recover path is the number of ContentValues about to be bulk-inserted, so insertCount fits it. The delete result for an invalid uniqueId file becomes isDeleted.

I could go further. I could remove the StringBuilder log assembly, fold the copy loop into list.toArray, or use a constant for the magic 46 in lastIndexOf. I'm deliberately not doing those. Each would change expressions rather than names, and mixing them in would make a purely mechanical review harder. Renaming alone lets a reviewer confirm equivalence by checking that each new name is bound once and used in exactly the places the old one was.

The main risk is shadowing or collision within a method. In the parser, fields is reassigned when the split yields fewer than eight parts, because GalleryUtils.arraysCombine appends a null uniqueId. That reassignment has to keep working on the renamed variable. The renamed array also stays non-final, and both the pattern check and the length checks must still read decodedName and fields. In the album loops, dirty is declared inside the loop body, so each iteration still gets its own value. I need to check that no field or parameter named dirty, count, paths or fields exists in these scopes. A new local with one of those names could shadow it and silently change what later references mean. The log strings themselves stay unchanged, so log parsing or grepping is unaffected.

Nothing outside the file should need to change, since every renamed identifier is a method-local variable. No public or package-visible signature, constant or key name (such as MEDIA_TYPE_KEY or UNIQUE_ID_KEY) is touched. The compiler will catch any missed reference, so a clean build plus the existing tests should be a strong signal.

For tests, the parser is the most valuable place to pin behavior. An eight-field decoded name like the one in the comment should give all eight keys. A seven-field name should give UNIQUE_ID_KEY mapped to null. A non-matching string should give an empty map. updateHiddenAlbum should return false when the update affects zero rows and true otherwise. The album methods should put dirty to 2 only when the existing value is 0.